The detail screen tests build a DetailActivity in two places with the same long intent-building chain. `open` builds it and returns only the activity. `moreInfoOpensOnlyOnTap` repeats the whole build inline because it needs the controller. I want one place that knows how to launch the detail screen for a given `SoGeScreen.Detail`, so the intent key and setup are not duplicated and cannot drift apart.

Today `open(screen)` calls `Robolectric.buildActivity` with an Intent carrying the screen under "me.aartikov.alligator.KEY_SCREEN", runs `setup()`, and returns `.get()`. Because it throws away the controller, `moreInfoOpensOnlyOnTap` copies the same build-and-setup call so it can keep `controller` and re-read `controller.get()` inside `waitUntil` and for the tap. The duplicate hard-codes the extra key string a second time. If the key or the launch setup changes, the two copies could diverge silently.

I'll pull the build into a helper, `launch(screen)`, that returns the `ActivityController<DetailActivity>` after `setup()`. Then `open` becomes `launch(screen).get()`, and the more-info test calls `launch(SoGeScreen.Detail.Service("RES"))`. That needs an import of `org.robolectric.android.controller.ActivityController`. I keep `open` rather than changing every caller to use the controller, since most tests only need the activity. Behaviour should be unchanged: same intent, same `setup()`, and the test still waits on `item(R.id.more_info).isVisible` before tapping and checks that the next started screen is the Research link. There is no new behaviour to pin down, so the existing tests passing as before is the check.